The Robolectric test harness for the Rock & Pop app cannot exercise podcast downloads yet. A download from an episode's options has to complete into the app's storage, but the simulated device reports no mounted external storage. Services started by the app also receive the start intent in their onBind, not the bind intent, so any service that checks its bind's action misbehaves. The test device should behave like a phone here, so the new podcast download test can pass.

Today StartApplication names the process after the package, adds an accelerometer and wires up providers. It does nothing about external storage, so Robolectric's default storage state applies, and download code that checks for mounted storage probably refuses to write. Separately, AppRunner.runStartedServices builds each started service and calls onBind with the start intent. On Android, onBind gets the intent from bindService, action included. A download service that picks its binder by action would probably get the wrong one or none. I will set the external storage state to MEDIA_MOUNTED in onCreate. I will also override bindService to record each call's intent, keyed by component class name, keeping only the latest. AppRunner then passes that recorded intent to onBind, falling back to the start intent when nothing was bound or when the application is not a StartApplication. Keying by class name matches how AppRunner already keys its services map. Binds with no explicit component are skipped, since there is no name to match.

The download path also depends on DownloadFeedRepo being registered at startup. StartupHelper currently unregisters it and AppTeardown registers it, so those two calls need swapping. The class doc should mention mounted storage and the kept bind intents. The new PodcastDownloadsTest should show that a download started from an episode's options ends up in the app's storage. The existing player and podcast tests should keep passing with the changed onBind intent.